Several test classes each define their own private check for whether a login screen has gone on to open the menu activity, and the copies disagree. I want one shared, strict check that every test uses, so the tests can't drift apart or pass on the wrong screen.

FingerprintLoginManagerTest has its own private static menuOpened(Login). It peeks the next started activity and accepts any component whose class name ends with "MenuActivity". It also calls getComponent() without a null check. LoginTest has a stricter copy that checks for a null component and compares against MenuActivity.class.getName() exactly. The suffix match would also pass for any other class whose name happens to end in MenuActivity, and an intent without a component would throw instead of returning false.

I'll put the strict version in start.Host as a public static method that takes any Activity, so it isn't tied to Login. Both test classes will import it statically. Host then needs imports for Intent and MenuActivity, and LoginTest no longer needs its own MenuActivity import. Existing assertTrue(menuOpened(login)) calls should keep working unchanged, since Login is probably an Activity. The fingerprint test should still pass with the exact match, and a started intent with no component should give false rather than throw.